The action-sheet dialog's public API uses opaque names, aB(), t() and a(), for its builder, title and add-item calls. Every screen that shows an action sheet has to call them, including the avatar and background pickers in ExpandModifyDataFragment. At call sites it is hard to tell what each chained call does, and that makes these menus slow to read and easy to get wrong. The dialog should expose descriptive names: builder(), setTitle() and addSheetItem(). All callers should use them, with no change to what any sheet shows or does.

Right now ExpandModifyDataFragment builds two sheets, in initHeadIconDialog and initBackImgDialog. Each one constructs an ActionSheetDialog on mActivity, calls aB() to build it, and calls t() to set the title ("设置头像" or "设置背景"). It then calls a() once for each item, passing a label, SheetItemColor.Blue and an OnSheetItemClickListener. The items are "查看大图", "拍照" and "从相册选择". The "查看大图" item sits behind a TextUtils.isEmpty("") check, so it is probably never added. The problem is readability, not behaviour: aB/t/a tell a reader nothing. The same pattern repeats in FeedBackFragment, TaoMyListFragment, OperateActivity, ExpandPublsihFragment and TaoDetailFragment, and probably in other callers too.

My plan is to rename the methods on ActionSheetDialog itself to builder, setTitle and addSheetItem, and update every caller. I could add descriptive wrappers and leave the short names in place, but then the class would have two spellings for each operation and nothing would push callers to move over. A clean rename means the compiler flags every call site I miss. The methods have to keep their return types: TaoMyListFragment and TaoDetailFragment chain builder().setTitle(...).addSheetItem(...), so setTitle and addSheetItem still need to return the dialog. Parameter order (label, color, listener) and the SheetItemColor and OnSheetItemClickListener nested types stay exactly as they are.

Edge cases are few, because nothing about logic changes. In this file, the never-true isEmpty("") guard around "查看大图" is left as is; touching it would change behaviour and is out of scope. Elsewhere, OperateActivity returns early when userComplete is null after setting the title. Its per-item colors, Red for the blacklist entry, must stay the same. TaoDetailFragment's delete sheet uses BaseActivity.getForegroundActivity() and has no title. All of that is kept exactly. I also need to search the whole project for any remaining aB(, .t( or .a( calls on ActionSheetDialog, including in the files not yet updated, since one leftover breaks the build.

For tests, the key thing is that each sheet still ends up with the same title and the same items, in the same order and colors. The picker here should show "设置头像" or "设置背景", then "拍照", then "从相册选择". Each click should reach the same listener as before: the camera path through the permission request, and the gallery path. A simple test could build a sheet with builder().setTitle().addSheetItem() and check that the chained calls return the dialog and that the items are recorded in insertion order.